Sharing a video to Facebook from the share sheet goes through our own Facebook share screen. When the Facebook app is not installed, that screen does not let Facebook's share dialog handle the post, and the user is not told that the share failed. The screen should wait a moment and try again. If it still cannot share directly, it should hand over to Facebook's own share dialog. When that dialog reports an error, the screen should close and show our usual "share failed" message, so a share never fails silently.

The share-job test builds `FaceBookShareActivity` with the video path and only checks that the activity is already finishing right after setup. That matches the current behaviour: when the Facebook app cannot take the video, the screen gives up at once. The check says nothing about whether the SDK dialog was tried or whether the user saw anything. I want the screen to work like this instead. When `ShareDialog.canShow` says no, it schedules one more try 300 ms later. On that try it shows the SDK's dialog, which starts `FacebookActivity`. That activity's error result should close our screen and show the `share_fail` toast. The production screen and its callback handling need to change to do this, and their exact wiring still needs a look when I make the edit.

The test has to pin down the order of events, not just the end state. First, nothing is started during setup. Then I advance the main looper by exactly 300 ms and expect the next started activity to be `FacebookActivity`. I build that intent with Robolectric, and with no Facebook app present it should finish itself as an error screen. At that point our share screen must still be open, because the wait for the dialog's result is the whole point. Only after I feed the error activity's result code and intent back through `receiveResult` should the share screen be finishing.

For the message, I reset `ShadowToast` just before delivering the result, so any earlier toast cannot satisfy the check. Our toast probably uses a custom layout, so I read the text from the `txt_toast` view rather than from the toast's own text. I compare it against `R.string.share_fail`. Checking that the error screen is finishing, and that the share screen is not, keeps the test from passing if the screen still closes too early.